The subtitle panel's minus and plus buttons move size, outline, vertical position and time offset by fixed amounts. This lets them reach values the style stepper's option tables never offer, with no upper limit on size or offset. They should snap to the same table entries and stop at the table bounds, so both controls agree on the possible styles. Horizontal shift still moves in steps of 5 within ±50. "Đặt lại" should also put the standard style into use at once and send it to the Dart side, not just leave it pending.

Today `SubtitleOptions.step` adds `direction * option.step` to the current value for every property. The increments are 4.0 for size, 0.5 for outline, 5.0 for each position and 0.1 for offset. Size gets only a floor of 8, outline a floor of 0, vertical position a clamp to 0..100, and offset nothing but rounding to two decimals. The style stepper, `ChangeStyleAction`, works from option tables (SIZE, EDGE, POSITION, OFFSET), so the two paths can disagree. The panel can produce a 104 px font or a 1.5 outline that the stepper cannot represent. The reset footer also just assigns `SubtitleStyle.DEFAULT` to `pendingDecoderInfo` and re-renders, so nothing is applied until a commit.

Rather than copy the tables into `SubtitleOptions`, I want each `StyleProperty` to carry its matching `StyleOption`. `StepClickListener` can then hand the move to `ChangeStyleAction.f`, which already snaps, clamps and shows the panel again. `POS_X` has no stepper option, so it keeps a small local step: `positionX` plus or minus 5, clamped to ±50. The per-option step sizes on `StepOption` then go away. For reset, I clear the pending style, invoke player action 14, which probably applies the standard style, and reopen the settings panel so it renders the live style.

Edge cases come from the stepper's behaviour, not the old arithmetic. The edge option wraps: stepping down from none lands on thick (outline 5.0). A position that lies between table entries snaps, so 6 − 5 ends on the lowest height, 4.5, with "Thấp" selected. Size and offset must stop at their table ends, 100 and 1.0. An existing expectation in the panel test for the outline changes from 1.0 to 0.0 because the edge value now comes from the table. The stepper's own test keeps only its mode and colour wrapping. Size, edge, position and offset are now covered through the panel buttons.

The tests should pin down the following. Repeated presses of "Tăng Cỡ chữ" and "Tăng Lệch thời gian" stop at 100 and 1.0. Two presses of "Giảm Viền chữ" give 5.0. Two presses of "Giảm Vị trí dọc" give 4.5, with "Thấp" selected. One press of "Giảm Vị trí ngang" gives −5. After "Đặt lại", `a.subtitleStyle` is `SubtitleStyle.DEFAULT`, the second `subtitleStyle` message to Dart carries fontSize 72, and the panel shows "72 px".